RepositoryFactory is a Provider<Any?>, so anyone who takes a typed provider from it has to cast what get returns themselves. It should become a provider of a concrete type that callers can choose, matching the other factories, so the unchecked cast lives in one place rather than at every use site.

Right now RepositoryFactory implements javax.inject.Provider<Any?> and its get switches on providerId. For id 0 it casts whatever dependencyProvider returns to Gson and builds from that. For other ids it expects a ResourcesProvider, so a wrong pairing fails at the cast. Because the result is typed Any?, every consumer has to cast it, and it can't be passed where a Provider<Gson> or Provider<ResourcesProvider>-style dependency is wanted. I'm giving the other factories the same treatment, so I'll keep this one consistent with them.

I'll add a type parameter T. get returns build() as T under @Suppress("UNCHECKED_CAST"), and the existing when-body moves unchanged into a private build. dependencyProvider becomes Provider<*> so typed providers can be passed in without the Any? invariance problem. The cast is erased, so a mismatched T only fails later at the use site, and that risk stays. Call sites that construct RepositoryFactory probably need an explicit type argument now and still need a look. A test should check that each providerId still builds the same object and that it comes back typed.